In the e-learning course screens, creating or editing a course saves the chosen level into the course type and the chosen category into the course level, so courses end up stored with the two values swapped. Adding a chapter has a second problem: the success or error message appears before the server has actually answered, so users see "Chapter created successfully" even when creation fails, and real errors are not reported. Courses should save level and category into the right fields, and the chapter message should reflect the actual result of the create call.

Both the create-course and update-course callbacks build a CourseRequest with course_type = level and course_level = category. The parameter names are plain, so this is a swap, not a naming quirk. The fix is to pass category to course_type and level to course_level in both places. The two blocks are near copies, and fixing only one would leave edits to a course overwriting a correct create with swapped values. I probably also want to check existing course data and the screens that display type and level. Records already saved with swapped values may need attention, but that is outside this file.

The add-chapter callback launches a coroutine that calls chaptersViewModel.createChapterSuspend and then, outside that launch, reads chaptersViewModel.chapterState.value straight away. Because launch returns immediately, the read happens before the suspend call finishes. The state is whatever it was before, usually with a blank error. So the else branch fires and shows "Chapter created successfully" no matter what the server says. The existing comments even say this outright. The cause is that the state read and the result handling sit outside the coroutine that does the work.

The smallest correct fix is to move the state read, the logging and the snackbar branching inside the same coroutineScope.launch, after createChapterSuspend returns. That way the read sees the state the suspend function leaves behind. The callback is not a suspending function, so I cannot simply drop the launch. Collecting chapterState as a flow would also work, but it would react to every emission, not just this one request, and would change the screen's structure more than needed. I keep the nested launch around each showSnackbar. showSnackbar suspends until the snackbar is dismissed, so running it in its own coroutine stops it from holding up the outer one. This only works if createChapterSuspend actually suspends until the state is updated. If it launches its own job internally and returns early, the race remains, and that needs a look in the view model. A stale error from an earlier attempt could also linger if the view model does not reset error on a new request.

For tests, the course routes should produce a CourseRequest whose course_type equals the selected category and whose course_level equals the selected level, for both create and update. For chapters, a fake view model whose suspend call sets an error should lead to the error snackbar, and a successful call to the success snackbar. The message must never appear before the call completes.